The item bindings expose the LinearLayout whose id is R.id.layout as a field named layout_2, which doesn't match the id. Adapters that shade alternating rows have to use that odd name. The bindings should expose it as layout, matching the view id, so adapter code reads naturally.

In NoticesAdapter, the bind step sets the row background to white on even positions and to background_blue on odd ones, through itemNoticeBinding.layout_2. HolidayAdapter does the same with itemHolidayBinding.layout_2. The binding classes ItemNoticeBinding, ItemHolidayBinding and ItemNoticeTypeBinding each carry a doc comment saying the field holds the view with id R.id.layout but its name doesn't follow the id. That mismatch is the whole problem. The clean fix is to rename the field to layout everywhere, not to keep an alias or leave the comment as the only guide.

ItemReportIssueBinding also has a layout_2, but it is the root MaterialCardView, not an R.id.layout view. I rename it as well so all the item bindings stay uniform. The constructors and the Impl classes that pass views by slot and clear the root tag need the parameter and field renamed, and their comments updated. The slot order stays the same: layout still sits in the same position in the argument order, so positional calls don't break. Any other reference to layout_2 still needs a search. A test should check that even and odd rows still get white and background_blue.